The phone payment fragment no longer builds against its view model and selector model. It still uses the old names for the selected operator, the loading flag, the phone number, the refresh call and the selector item's selected state, and those members are probably gone. The screen should keep its current behaviour. The operator list marks the current operator, operator lookup clears the loading state, the calculation starts when an operator and a phone number are present, and the reset path clears the number and reloads. It only needs to use the current names.

The fragment talks to the view model under names that no longer fit it. The operator selector loop marks the first SelectorModel whose id equals vm.selectedOperatorId by setting i.selected. The lookup result handler already assigns operatorId from r.id, but it clears isLoadingRequest and reads the phone from phoneNumber.get(). The reset path assigns phoneNumber = "" and calls refresh(). The success branch writes operatorId while the selector reads selectedOperatorId, so the two could drift. I'm treating operatorId as the single source of truth and pointing the selector at it.

I'm renaming only, not adding shims or aliases on the view model, because nothing else needs to change. The selector flag becomes isSelected, the loading flag becomes isLoading at both calls in the success branch, the phone becomes recipientId, and refresh becomes reload. recipientId is read directly and may be null, so I keep the null check next to the operatorId.isNotEmpty() and phone.isNotEmpty() guards. The reset assigns it an empty string, which probably means it is a plain nullable String property now rather than an observable. I still need to confirm that reload() does what refresh() did. The comment before it says the number is cleared so the reload does not reuse it, so reload must not restore the old value.

A test should pin down a few things. Only the first entry whose id matches operatorId ends up with isSelected, and a missing match leaves nothing selected. A success result with both id and name plus a non-empty recipientId starts the calculation. A result missing either field posts the operator info dialog. isLoading ends false on both paths. The reset leaves recipientId empty and triggers reload.